Loading images through the facade backed by Fresco has a few problems. A placeholder of 0 in ImageOptions is passed through as a real placeholder resource, when it is meant to mean "no placeholder". Downloading a file right after the image is fetched can report failure even though the image is on its way to the disk cache. The code also still uses the old TaskRunner helper, while the rest of the project is moving to ExecutorManager. Loads and file downloads should succeed, and honour options, in these cases.

Today, in the builder setup, any non-null placeholder is handed to builder.setPlaceholderImage, so a caller who sets the placeholder to 0 to mean "none" gets 0 treated as a resource. I will treat 0 the same as null. The background step after Fresco.initialize, which calls ContextInitializer.initialize, goes through TaskRunner.execute. Other code is now switching to ExecutorManager.getInstance().execute, for example the GlobalAdsInfoManager call that runs ImageDownloadTask, so I will use the same entry point here. The comment also has to be updated, and init can still return before that work finishes.

The harder part is in onNewResultImpl for the file download. When the bitmap arrives, the code looks up the encoded cache key in the main file cache. If getResource returns null, it calls onFailureImpl. But the pipeline writes to the disk cache on its own thread, so the encoded image can still be sitting in the buffered disk cache's staging area when the bitmap is delivered. In that window the file is simply not written yet. The fix is to poll while the resource is null and getMainBufferedDiskCache().containsSync(cacheKey) is true, sleeping 10 ms with SystemClock.sleep between lookups. Once the staged write lands, the resource appears. If the key is neither staged nor on disk, the loop ends and the failure path runs as before. Hooking a write-completion callback would be cleaner, but nothing in this code offers one. The loop has no timeout, so it relies on a staged entry always being flushed or dropped. That is worth checking.

A test should drive ImageLoaderFacade against a local server under Robolectric. It should check two things: a load with placeholder 0 succeeds and draws the served pixel, and downloadFile returns the cached file but fails for a missing URL.